The SDK has two logging entry points, and the push, task and playback code uses the one other than LogUtil. Those messages may therefore miss the log file when file logging is on. Every SDK message should go through the one file-aware log.

TaskDispatcher.handleTask logs the incoming task id and serial through Logger.info, then reports the event to LogManager. MessageService, PushListener, PushClientTask and CameraVodPlayer also call Logger. LogUtil is the class whose doc says that, with file logging on, each line also goes to LogManager. So I want these callers on LogUtil. LogUtil has no info level yet, so I give it info(msg) with the default TAG and info(tag, msg), which calls Log.i and then toFile, just like the existing levels. MessageService already passes a tag to info, so that overload is needed.

That leaves TAG and toFile used only inside LogUtil, so I make both private. Anything else in the util package that still reads them, probably Logger itself, needs a look before it compiles. Every remaining Logger call site must move too. A test should check two things: with setFileLog(true), handleTask's message reaches LogManager.logMessage, and with file logging off, nothing is written to the file.